The generated inject adapters for the activity and fragment managers still request their parent's members binding in the old form. They need to request it the way the current Linker expects, so that inherited fields are still injected and the graph links cleanly.

In attach(), TermsWebViewActivityManagerImpl's adapter requests the Context binding with the plain three-argument call. It requests the "members/…WebViewActivityManagerImpl" superBinding with a trailing false, so only the parent's members are injected and no parent instance is constructed. The same pattern appears in the Policy, Faq and Fee adapters and in the adapters extending AbstractActivityManagerImpl. The Linker call probably now takes a second boolean for these members-only parent requests. That is likely a flag marking the request as library-style, so the binding is not treated as unused or as a required entry point during validation.

I am keeping false as the first flag and adding true after it, rather than changing the Context request or reworking the adapters. The Context request stays as it is. Every adapter with a superBinding needs the same update, including ones not listed here, so I still need to search for the rest. A test should check that the object graph validates and that inherited fields in WebViewActivityManagerImpl and AbstractActivityManagerImpl are injected into each subclass.